The headline bar and the title bar in the menu scene each have their vertical position typed out as bare numbers in several places. Each number appears for the box, for its text, and again in the start and end of the slide-in animation. Anyone moving one of these bars has to find and edit every copy. Missing one leaves the text misaligned with its box, or makes the slide finish at a different height from the static layout. Each bar's vertical placement should be set in one place, and everything on screen should look exactly as it does now.

Right now the code that opens the headline places headlineBox at y 72 and headlineBoxText at y 78, and titleBoxOpen places titleBox at y 130 and titleBoxText at y 136. Both methods take a slide flag. When it is set, the box starts at x -540 and the text at the matching negative x. A MoveModifier then carries them in over 0.4 s, and its start and end y are written out again as 72/72, 78/78, 130/130 and 136/136. When the flag is not set, the same y values are used with the resting x. So each of the four numbers appears four times, once for the non-slide position, once for the slide start position and twice in the modifier. Nothing ties those copies together except care.

The fix is to give each of the four heights a name in this class: HEADLINE_Y, HEADLINE_TEXT_Y, TITLE_Y and TITLE_TEXT_Y. Every positioning call and every MoveModifier in both methods then refers to them. I considered deriving the text height from the box height plus an offset, since the gap is 6 px in both cases. That would tie the two bars to one offset rule, which the code does not actually promise, and the existing comment only talks about the 16 px horizontal offset for the headline text. Four plain constants are simpler to read and match how the values are used today. They should be static final ints, and they should hold exactly 72, 78, 130 and 136 so nothing moves on screen.

I am deliberately leaving the x coordinates as they are. The -540 start comes from the screen width, as the comment says. The text x offsets (16 for the headline, 38 for the title) are about horizontal layout and are not what needs to be adjustable here. Pulling them out too would widen the change without a clear need. The y values in the modifiers must stay identical at start and end, so the slide remains purely horizontal. Using the same constant for both arguments makes that hard to break.

Other things to check: the close or hide routines for these boxes, and anything else in this class that positions relative to the headline or title, probably still use 72 or 130 as literals. I need to search the class and decide case by case whether each use means "the headline height". Some occurrences of 72 or 130 may mean something unrelated and must not be swept in. The constants need to be declared somewhere they are visible to both methods, alongside the class's other fields.

A test, or at least a manual check, should confirm a few things. After opening with slide false, each box and its text sit at exactly the old coordinates. After the 0.4 s slide they end at the same coordinates as the non-slide case. During the slide their y never changes. Comparing screenshots of the menu before and after the change, with and without slide, should show no difference.